The palm scan screen calls a shared helper, SiYSHRe, through methods with meaningless names like QXOrxxQ, ulwFjKu, mZLRRyL, FjdPIvo, FdEOTth, aXVSDYe and iKRNujG. Reading the delegate, nobody can tell which call loads the preferences store, which starts the page timer, which logs an analytics event, or which opens a dialog. The same helper is used by the tarot, settings, characteristic and baby result screens. Its methods should get descriptive names, and every caller should be updated, so that the palm scan flow and its tracking can be read and maintained without tracing into the helper.

Today PalmScanDelegate does several things through opaque SiYSHRe calls. It builds a static PrefsStore with QXOrxxQ(context) and creates its tracker with ulwFjKu("palm scan"). After checking PALM_SCAN_GUIDE_SHOW it calls either mZLRRyL or FjdPIvo. startScan calls FdEOTth before finish() and then a two-argument QXOrxxQ(activity, "palm scan"). The privacy click calls aXVSDYe, and the internet confirm dialog calls iKRNujG. The same name QXOrxxQ covers two unrelated jobs, fetching prefs and showing a dialog, and can only be told apart by overload. That is the core readability problem.

From the call sites I can infer the roles. The context-only QXOrxxQ returns the system prefs store, so getSystemPrefs. ulwFjKu with a page name returns a timer, so startPageTimer. The guide branch logs a tips show and the other branch logs the scan page, so trackPalmTipsShow and trackPalmScanPage. The event before finish is a back event, trackPalmScanBack. The activity-plus-name QXOrxxQ becomes showRecommendDialog. The privacy and internet-dialog events become trackPrivacyClick and trackPalmInternetShow. I rename these in place rather than adding wrapper methods, because wrappers would leave the cryptic names available and the two meanings of QXOrxxQ would stay tangled.

The rename touches every caller. Other screens reuse QXOrxxQ and ulwFjKu with the same meanings. SettingDelegate also calls a no-argument ulwFjKu that logs the settings page, so it gets its own name, trackSettingPage, and stays distinct from startPageTimer. BabyPredictResultDelegate calls FjdPIvo("baby"), which has a different meaning from the zero-argument palm FjdPIvo, so each overload needs to be named by its own role. I still need to search the whole project for every overload and make sure none is missed. The event payloads and argument values stay exactly as they are.

Behaviour must not change. A test or a compile plus a manual check should confirm several things: the guide branch still sets state 2 and fires the tips event; the other branch fires the scan-page event and sets state 0; startScan still logs before finish and shows the dialog after it.